The reset presenter's error handler decides whether to show a message by calling `d.a(message)` from `com.a.a.a.d`. Nobody can tell what that check means. Across the app, presence checks go through several different string utilities. One clearly named emptiness check should be used everywhere, so the intent is readable.

Today, in ResetPresenter's ErrorConsumer, I turn the error into a message with ErrorHandler. I pass it to view.showMessage only when `d.a(message)` returns true. From its name alone I can't tell what `d.a` tests. Even the comment above the check just repeats the call. Other classes use `StringUtils.isNotEmpty` from two different packages, `StringUtil.isNotEmpty`, or `EmptyUtils.isNotEmpty` for the same "only show non-empty" rule. I want one shared `InputValidator.isNotEmpty` in the sycutil package. I could keep `d.a` and just add a comment, but that leaves the same check spread over five helpers.

I still need to confirm that the new check treats null and "" the way `d.a` does. Whitespace-only strings matter too, because that decides whether a blank message reaches the view. I'll update the comment to name the new call. The same swap has to happen in the other presenters, VerificationActivity, SlipButtonRowView and CarNumberHolder. A test should pin down that null and empty messages are suppressed and non-empty ones are shown.